Several command classes in this mod use vague local names such as chunkc, emp1, abc, tag1, cmdlist1 and formater. They make the teleport and NBT logic harder to read than it should be. In the spawn command, the variable holding the world's randomized spawn point is named as if it were a chunk. The names should say what each value is, and behaviour should stay exactly as it is.

In the spawn command, the no-argument branch asks dimension 0's provider (field_73011_w) for getRandomizedSpawnPoint() and stores the resulting ChunkCoordinates in a local called chunkc. Both teleport calls then read its field_71574_a, field_71572_b and field_71573_c: one for a player already in dimension 0, one in the other-dimension branch. The value is a block position for spawning, not a chunk, so the name misleads. I'll rename it spawnpoint in the declaration and in both func_70634_a calls. Nothing else in the method changes: the saved-position NBT write, the dismount and the chat message stay as they are.

This is one piece of a broader naming cleanup. GoTo's emp1 becomes target. NBT's abc and tag1 become persisted, compound and tag. Update's formater becomes formatter. CMDList's cmdlist1 becomes cmddefaultnames, and that public static field is read in DefaultCfg, including a comment, so those references have to move with it. Other uses of cmdlist1 probably need a search too. The local rename in Spawn has no effect outside the method. There is no behaviour to test beyond confirming the project still compiles and that /spawn still teleports to the same point in both dimension branches.